On the attention-goods list, when an attention change triggers an in-place reload of the current page, rows from earlier pages sometimes vanish. This happens when the adapter holds exactly the rows of the earlier pages. The list should keep those earlier rows whenever enough are present, and the load result should never fail on a missing list.

The observer for AttentionGoodsInfo rebuilds `list` from the adapter. It keeps the first (mCurrentPage - 1) * pageSize rows, then reloads mCurrentPage. The guard uses a strict `>`, so an adapter holding exactly that many rows (for example 10 rows with mCurrentPage 2 and size 10) copies nothing, and the reload leaves only the refetched page. subList(0, n) is valid when size equals n, so I relax the guard to `>=`. Smaller adapters still skip the copy, and page 1 copies zero rows either way. A test should pin this: exactly 10 rows at page 2 keeps all 10 before the reload.

In the load-result handler, after the empty-first-page return, the code goes on to use `list`. Nothing there ensures it is non-null, so I create it when it is null before removeReplaceView and the paging step. The sibling AttentionMyGoodsFragment gets the same two fixes.